On the genres list, each genre shows up as a plain card, and tapping it opens a screen picked by its position in the list. The browse screen already shows genres as proper titled rows that open the genre itself. Genres should look and behave the same in both places. Separately, the Home chart's heading does nothing when tapped; it should open the chart screen.

Today RowMapper(0), which addGenres passes to loadContent, falls through to the else branch. That sends every item through row(), where a Genre becomes a "Card" with its title, and its onClick pushes ArgumentScreen(index). So the genres list uses the list index, while y70's browse section builds a ContentRenderer with ContentGenreHolder, the genre title and an1(vm, genre, 2), which opens the genre object. I will pull that renderer into a shared genreRow(c, vm, genre) next to addGenres, point y70 at it, and give RowMapper a branch for kind 0 that renders every item with genreRow. Then the Genre case in row() has no callers and can go. The cast `it as Genre` assumes this list holds only genres. y70 skips anything that is not a Genre, but a stray item here would throw. That is probably acceptable, but I should check what loadContent hands over.

For Home, I will wrap SectionBodyLambda(25) in a "Heading" node whose onClick pushes PlainScreen. The rest of home stays as it is. Tests should check two things. Tapping a genre in either list opens that genre, not an index-based screen. Tapping the Home chart heading pushes PlainScreen.